The JSON adapters for the response models, starting with the episode adapter, are written against classes and methods with short, meaningless names such as A_2, k_2, n_2, q_2, s_2, F_2 and d_2. Nobody can tell from reading them what a call like reader.N(options) or writer.m("_id") does, so reviewing or changing a field mapping is guesswork. I want these adapters written against Moshi's documented API, with readable names, and with exactly the same parsing and serialization behaviour. Same keys, same null handling, same error on null values, same toString text.

Today EpisodeResponseJsonAdapter takes an A_2, extends k_2, and overrides a(n_2) for reading and e(q_2, Any?) for writing. The option table comes from s_2.z(...), the field adapters from moshi.a(...), and the versions adapter is built from F_2.f(VersionEpisodeResponse::class.java). Reading calls g(), s(), N(options), X(), c0() and k(). Writing calls g(), m(name) and h(). toString goes through d_2.e with the label and 37, and the comment says 37 is that label's length. It is unclear what these names refer to. The shape matches Moshi's generated-adapter pattern one-to-one, though: an options table of JSON names, a when on the selected index, skip-name-and-value for unknown keys, and begin/end object.

So the need is readability, not a functional fix. I'll rewrite the adapter against com.squareup.moshi. The constructor takes Moshi, the class extends JsonAdapter<Any>, and it overrides fromJson(JsonReader) and toJson(JsonWriter, Any?). Options come from JsonReader.Options.of with the same eight names in the same order. The field adapters come from moshi.adapter(...) with the same types, empty annotation sets and field names. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The versions adapter is keyed on an element class and cast to List<VersionEpisodeResponse>, so F_2.f probably built a List parameterized type. I'll express that as Types.newParameterizedType(List::class.java, VersionEpisodeResponse::class.java). toString can return the literal "GeneratedJsonAdapter(EpisodeResponse)". Given the comment about 37, the helper only produced that string, and the literal says the same thing more plainly.

I considered a smaller step, such as typealiases or a wrapper layer mapping the odd names to Moshi's. That would leave two vocabularies in the code, and the reader still couldn't trust what a call does. Writing against Moshi directly is clearer. Switching to Moshi's own codegen or reflection adapters would be a larger behaviour change. This adapter does work after parsing, a call into EpisodeLabels that runs for every episode even when fields are null, and it must keep doing that. So the hand-written structure stays and only the vocabulary changes.

Behaviour must stay identical. Every field still starts null, a missing key leaves it null, and a repeated key keeps the last value. Index -1 still skips both the name and the value. The when branch numbers must still line up with the options order, so I won't reorder the names. The casts on each adapter result stay as they are. toJson must still throw a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." for a null value. It must also write all eight keys in the same order, including nulls handed to the field adapters.

The same treatment has to go to the sibling adapters in this package. EpisodeListResponseJsonAdapter, ContinueWatchResponseJsonAdapter and EpisodeDetailResponseJsonAdapter use the identical names, and so probably do others. A mixed state would compile against two vocabularies, so they should change together. After that, whatever registers these adapters with the Moshi instance probably still needs a look, to make sure it passes a Moshi and expects JsonAdapter.

A test should parse a full episode object and check all eight fields, with versions coming back as a list of VersionEpisodeResponse. It should also check that an unknown key is skipped without disturbing later keys, and that a missing key leaves its field null. For duplicate keys, the last value should win. Serializing should give the keys in order and round-trip cleanly. toJson with null should throw with the exact message, and toString should return the label unchanged. Parsing an EpisodeListResponse with nested episodes should confirm the post-parse hook still runs for each nested episode.